The forward dialog's list of chat rooms doesn't match the recent-chats list. It includes the call-record rooms of bare phone numbers. Its order differs, since pinned rooms aren't put first the way recent chats does. Rooms also show their raw subject or room id instead of the names recent chats gives them. Forwarding should offer the same rooms, in the same order and under the same names, as the recent chats.

Right now SelectChatroomDialog.showDialog takes UCDBChatRoom.getChatRoomList as is. getItemText shows the room's subject, or the chat room id when the subject is empty. ContactHistoryPanel builds its own list by a different route. It drops rooms whose id JidUtil.isPhoneNumberJid accepts, sorts the rest with ChatRoomMsgTimeSorter (pinned first, then newest), and names each room through its package-private title(ctx, room). That gives conference rooms a title built from their participants. So the two views drift apart, and a subject-less group shows up as a bare jid in the dialog.

I don't want to copy the filter and sort into the dialog, because that leaves two copies to keep in step. Instead I'll move the filtering and sorting out of the panel's refresh into a public static rooms(ctx), make title public, and have the panel's refresh loop and the dialog both call them. With that, TextUtils and the direct UCDBChatRoom import are no longer needed in the dialog. The result handling in showDialog stays as it is. A test should check three things: phone-number rooms are missing from the dialog, pinned rooms come before newer unpinned ones, and a conference room without a subject is listed under the same title the panel shows. The recent-chats panel itself should list exactly what it did before.